The screens that talk to the server do it in different ways. The car controller screen sends every request through its own helper object, while the long-rental controller, wait-car, send-car search and complaints screens call a static client. That leaves no single place to add shared request behaviour, and each screen has to be checked on its own when request handling changes. Every activity should send its requests through the same shared mechanism, with the same endpoints, request objects and callback results as today, so that request handling behaves the same across screens.

Right now `CarControllerActivity` sends every server call through a `httpHelper` field's `getData(api, request, callback)`. That covers loading the car device with `GET_DEVICE`, sending lock and unlock commands with `SEND_COMMAND`, fetching bluetooth data with `GET_ZXT_BLUETOOTH_DATA`, cancelling with `CANCEL_CALL_CAR`, the return-car call whose `api` is chosen in a switch, checking charge state with `CHECK_CAR_CHARGE_STATE_URL`, and reporting first use with `FIRST_USE_CAR_URL`. Each call passes a typed `JsonCallback<T>` whose `onSuccess(T, Call, Response)` drives the UI. The sibling activities do the same through the static `ApiClient.getData`. The request and callback shapes match across both, so the only real difference is which object sends the request.

The problem is that there are two entry points for the same thing. Anything that should apply to every request, such as tying requests to the screen that made them or shared error handling, would have to be wired into both the helper and the static client. A static call also cannot know which activity it belongs to. I want one `netManager` on the base activity that every subclass uses, so the request path lives in one place and belongs to the screen instance.

I could keep `httpHelper` and make `ApiClient` forward to it, or the other way round. That would leave two names for one job and keep the static path alive, which is the part I want to get rid of. Since `getData` has the same argument list everywhere, changing the receiver at each call site is the smallest edit. The request objects, the `ServerApi.Api` constants and the callback classes all stay as they are. In this file that means seven call sites. Everything inside the callbacks stays the same: the `firstLoad` branch, the `startTime` check under 1000 ms after a cancel, and the loading dialog show and dismiss calls. The other activities get the same one-word swap.

Edge cases are mostly about timing. Several callbacks touch views, dismiss `LoadingDialog`, or run alongside `startRefreshTimer`. If the new manager cancels or drops responses once the activity goes away, callbacks that used to fire late may stop firing. That is probably what we want, but I need to check that no flow depends on a late `onSuccess`, for example `reportFirstUse`, whose success handler does nothing, or the cancel path. I also need to confirm that `netManager` is ready before `onCreate` work starts requests, because the device load runs early.

Other things need updating too. Once no call in this activity uses `httpHelper`, its field and its setup should go, after I check nothing else in the file still reads it. The base activity has to own `netManager`, and I still need to look at how it is created and whether a subclass could shadow it. If no caller of `ApiClient` is left anywhere, it can be deprecated or removed, but that needs a search across the whole project first, not just these activities.

A test should pin down that each of these seven actions still hits the same `ServerApi.Api` endpoint with the same request object, and that the typed result reaches the same `onSuccess`. Injecting a fake manager that records the endpoint and request and then replays a canned response would cover that. I'd also add a case where the activity is finished before the response arrives, so the lifecycle behaviour is tested rather than assumed.